In BookingFragment, and the same way in BookingBingFragment, the JsonObjectRequest lives in a fragment field. Each time the code sends a request, the field is overwritten, so every request shares one slot on the fragment that no other code needs. The request object should be scoped to the place where it is built and queued. Behaviour should not change.

BookingFragment keeps a private jsonRequest field next to mRequestQueue. Inside what looks like a loop (there are loopIndex and num1 counters), it makes a new request queue with Volley.newRequestQueue(getActivity()), then builds a new JsonObjectRequest for pathUrl and stores it in that field. Each pass throws away the last reference. Nothing about the field's state carries over, so keeping it at class level is only clutter. It also hints, wrongly, that the request is used elsewhere. BookingBingFragment has the same pattern.

My plan is to delete the field and declare jsonRequest as a local JsonObjectRequest where it is built, in both fragments. The constructor arguments and listeners stay as they are. Before doing this I still need to search each class for any other read of jsonRequest, for example a cancel in a lifecycle method. If one exists, the local declaration will not compile or would change behaviour. There is no new logic here, so a test only needs to show that the booking lists still load as before.